The music service crashes or misbehaves around its player's lifecycle. Pressing play when no track has loaded, for example after a failed or missing source, calls start on an unprepared player. Once closeMedia has nulled the player, later pause, reset or seek calls from the UI throw a NullPointerException. RefreshMusic and service shutdown drop the old player without releasing it, which leaks the native media resources. I want these binder controls to do nothing when there is no usable player or source. I also want the service to free its player when it is destroyed or replaced.

Right now iniMediaPlayerFile sets the stream type and data source and calls the synchronous prepare(). Only IOException is caught, so a failed load leaves the player unprepared and nothing records that. playMusic checks only !isPlaying() before calling start(), and that is an illegal state on a player that never prepared. pauseMusic, resetMusic and seekToPositon all dereference mMediaPlayer directly. The comment on RefreshMusic says closeMedia can set the player to null, and after that each of those calls throws. RefreshMusic then assigns a fresh MediaPlayer over the old one without releasing it, and the service has no onDestroy, so the last player is never released either.

MediaPlayer does not expose a prepared state I could query, so I'll keep a boolean mPrepared in the service. iniMediaPlayerFile sets it false on entry and true right after prepare() returns. If prepare throws, or the branch that calls prepare doesn't run, the flag stays false. playMusic then requires a non-null player, mPrepared, and not playing. I considered catching IllegalStateException around start() instead. A flag is more explicit, and it avoids leaning on exception control flow for an expected case like "no track loaded".

The other controls just get null guards. pauseMusic only pauses while playing, and playing implies prepared, so it needs no flag check. resetMusic keeps its existing rule of reloading only when not playing, with a null check added. The rule means a playing track is left alone, which I won't change here. seekToPositon becomes a no-op when the player is null. RefreshMusic releases any existing player before creating the new one. A new onDestroy releases the player, nulls it, and calls super. RefreshMusic builds its own player, and it probably needs its own path to set the prepared flag. That still needs a look so that play works after a refresh.

Tests should pin down several behaviours. playMusic must not call start when the source failed to prepare. pause, reset and seek after closeMedia must not throw. mPrepared becomes true only after a successful prepare and goes back to false on the next init attempt. RefreshMusic and onDestroy must each release the previous player exactly once. That check should include the case where onDestroy runs after closeMedia has already nulled the player.